The activity detail screen calls `getActivityDetail` on the API client, but that name no longer matches the service interface's method for loading activity details. Several other screens have the same mismatch. The screens need to call the interface's current method names so the app compiles and details load again.

`loadActivityDetail` builds a map holding `activity_id` and calls `ApiClient.getApi(valuePairs).getActivityDetail(valuePairs)`. It maps the result through `BaseActivity.ActivityResultFunc` and hands it to a `ProgressSubscriber<ActivityDetail>`. The API interface probably names this endpoint `activityDetail`, so the old call no longer matches. The same kind of mismatch shows up across the other screens: loan product detail, loan info, product lists, food and fees.

The fix is to call `activityDetail`. I am keeping the `activity_id` parameter, the result mapping and the subscriber exactly as they are. I prefer this to re-adding `getActivityDetail` as an alias on the interface, because an alias would leave two names for one endpoint. I still need to check that `activityDetail` returns an observable that `ActivityResultFunc` can map to `ActivityDetail`. A test should confirm that opening an activity still requests its detail by id and fills the screen.